In the networking fragment, several local variables have misleading or meaningless names. A `Date` that holds the result of parsing a date string is called `dateFormat`, even though a `SimpleDateFormat` sits right next to it. The month-and-year formatter is just `simpleDateFormat2`, and the pager adapter uses `obj` and `f` for the instantiated item and fragment. Anyone reading the date-handling code has to work out which variable is the formatter and which is the value. The names should say what each variable holds, and behaviour should stay exactly the same.

The date handling in this fragment repeats one pattern in three places: the loop that extends schedule dates past the last selectable date, `loadAgendaForDate`, and `onCalendarDateChanged`. In each, a `java.util.Date` comes from `SimpleDateFormat.parse`, but the variable is named `dateFormat`. In the first place it is declared directly under a variable called `simpleDateFormat`. So the formatter has a name that fits and the parsed date has a name that says it is a formatter. Then `dateFormat.getTime()` reads as if it asks a format object for a time, which is the kind of thing that makes a reader stop and check the type.

The other two methods also have a second formatter, `simpleDateFormat2`, built with the pattern "MMMM yyyy" and used only to turn the calendar time into the `currentMonth` header string. The trailing "2" says nothing. It only tells you there is another formatter somewhere, and in those two methods the other one is an inline `new SimpleDateFormat("yyyy-MM-dd")` with no name at all. The pager adapter's `instantiateItem` uses `obj` and `f` for the object the superclass returns and the fragment it is cast to. Those are less harmful but just as uninformative.

I'm keeping this to a rename within each method and nothing else. The parsed value becomes `parsedDate`, the month formatter becomes `monthYearFormat`, and `obj`/`f` become `item`/`fragment`. I considered pulling the repeated parse-then-format sequence into one helper, or caching the formatters as fields. But the three places differ in ways that matter. The extension loop parses with the default locale. `loadAgendaForDate` switches the default locale to English for Japanese before parsing. `onCalendarDateChanged` parses with an explicit English locale and formats with the default locale. Merging them would risk changing which locale applies at which moment, and the header text depends on that. `SimpleDateFormat` is also not thread-safe, so turning the locals into shared fields is not a free cleanup. I'm leaving the logic alone and only making it readable.

The renames are scoped to method-local variables, so I need to make sure nothing else in the same scope is already named `parsedDate`, `monthYearFormat`, `item` or `fragment`. For `fragment` in particular, that name is probably common in a Fragment subclass. The adapter is an inner class, so a local `fragment` could shadow an outer field of that name. That is harmless here because the local is only used to read its tag, but I still need to check that nothing later in the method expects an outer `fragment`. Every use of each old name has to change together: the declaration, the assignment in the try block, the `getTime()` call, and the `format` call. A missed one would fail to compile rather than fail silently.

Behaviour should be identical. The null initialisation and the try/catch around `parse` stay as they are. So does the existing issue that, in the first location, a `ParseException` leaves the variable null before `getTime()` is called. The `System.out.println` debug lines still print the same `currentMonth` value. The `pageTags.put(position, tag)` bookkeeping and the returned object from `instantiateItem` don't change.

There is no new behaviour to test. A successful compile plus the existing behaviour is the check. If tests exist around this, they should confirm that the header month string for a given date, both under the default locale and with "ja" selected, matches what it was before. They should also confirm that schedule dates extended past the last selectable date still advance by one day each.